The `randomLong` helper in `RandomUtils` takes its bounds as `j` and `j2`. Callers and readers cannot tell from the signature which one is the inclusive lower bound and which is the exclusive upper bound. The parameters should have names that say so, and the behavior must stay exactly the same.

Right now `randomLong(long j, long j2)` takes `Math.random()` and scales it by the width `j2 - j`. It casts the product to long, which truncates, and adds `j`. So for `j < j2` the result lies in [j, j2), and `j2` is never returned because `Math.random()` stays below 1.0. The Javadoc and inline comment spell out the bounds using `j` and `j2`, which tells a reader nothing at the call site. I'll rename the parameters to `min` and `max` and update the Javadoc and comment to match. The arithmetic, the unused `RANDOM` field and the leftover `Double.isNaN(d)` call all stay as they are.

I'm not changing behavior in this step, so cases like `min >= max` or an overflowing difference stay out of scope. The same renaming applies to the helpers in other files, such as `ProcessUtils`, `ExtraBundle` and `AsyncExecutor`, which have similarly opaque names. A test should pin down that `(10, 20)` always yields 10..19 and never 20.